ClipMetaData's serializer is written against our in-house JsonGenerator2/SerializerContext pair and calls a super(0) constructor. Jackson's JsonSerializer does not dispatch to that shape. The serializers in this model package need to work as ordinary Jackson serializers, so that Jackson can drive them directly and write the same JSON as today.

Today ClipMetaData$Serializer extends JsonSerializer but overrides serialize(JsonGenerator2, SerializerContext, Object) and calls super(0). Neither matches what Jackson expects, which is serialize(Object, JsonGenerator, SerializerProvider) and a no-arg constructor. Rewriting the body to talk to Jackson's JsonGenerator directly would mean touching every JsonHelper call, and JsonHelper takes our writer type. So I'll change the signature to Jackson's, drop super(0), and wrap the incoming generator in a JsonGeneratorWriter adapter. I'll keep the local name jsonGenerator2 so the body stays as it is. The SerializerProvider goes in the old serializerContext slot, so any helper that takes the context probably needs to accept it.

The sibling serializers (ClipEffectMeta, FBClipBackground, FBAudioDryWetMix, FBAudioOutputTransformData, and others) get the same treatment. JsonGeneratorWriter has to forward writeStartObject, writeEndObject and the field writes faithfully. A test should serialize a ClipMetaData through a plain Jackson ObjectMapper and check the output JSON, comparing by field name, not key order.